The test helpers that drive sign-in always pick the seed's first school and sign in its single seeded account, on a sign-in screen opened with no intent. That leaves one flow untested: adding a second account from the profile list's add button. There the sign-in screen is started by the profile list, and the account comes from another school. We need the sign-in steps to handle that case too, so a test can check that the newly added account is the one the main screen then names and lists. Existing tests that use the default path must keep working unchanged.

Right now openWithSchool builds the institute picker, waits for its list to fill, and clicks the view holder at adapter position 0. It then builds LoginActivity with no intent and feeds the picker's result code and intent to LoginViewModelImpl.onInstitutePicked. Last, it asserts that the current institute's code is "obroria-demo". signedIn goes online, signs in "minta.anna" on that screen, and returns the next started activity's intent. So every test starts from a fresh login screen and uses the first school. A profile-list test that taps the add button gets an intent aimed at the login screen, but the helper has nowhere to take it, and it cannot reach the second seeded school.

My plan is to give openWithSchool a position, defaulting to 0, and an optional intent that I pass to Robolectric.buildActivity, which accepts a null intent. The expected institute code then comes from a small list indexed by position: "obroria-demo" at 0 and "masik-iskola" at 1. I'd rather keep that check than drop it, because it still shows that the picked row reached the view model. signedIn gets a boolean otherSchool plus the intent. When otherSchool is true it opens position 1 and signs in "pelda.peter" with "Jelszo456". I chose a flag over free credential arguments because the seed has exactly these two accounts, and a flag keeps call sites short. Defaults keep current callers as they are.

Position 1 must exist in the seeded picker list, and its view holder must be laid out. Any position past 1 would break the indexed list, which is fine for a test helper. The new test signs in from the profile list and should check that the main toolbar names "Példa Dóra", that the dashboard shows "Fizika", and that "Matematika" is absent. That probably depends on the active profile being observed again when it changes.